The media-player callbacks in ZegoMediaStreamPlayer use meaningless parameter names such as i, i1, i2 and l. Readers cannot tell which argument is the player index, which is an error code, which is a timestamp, or which are width and height. In onPlayError this matters most: the first argument is forwarded as the play result for the current stream, and nothing in the signature shows that. I want every callback parameter to carry a name that says what it holds, with no change in behaviour, so the event handling can be read and reviewed without consulting the SDK.

Today the anonymous IZegoMediaPlayerWithIndexCallback and IZegoMediaPlayerVideoPlayWithIndexCallback implementations take generated-style names throughout. Most handlers only call logEvent with a fixed string. A few do real work. onPlayError passes its first int to callback.onPlayResult(streamId, i). onPlayStart calls onRenderRemoteVideoFirstFrame("") and arms renderPending. onReadEOF prints "playerIndex=" followed by i, which already tells me that the lone int in these callbacks is the player index. onPlayVideoData receives a byte array, a final int, a ZegoVideoDataFormat, and another int.

The problem is purely readability. The existing comments try to make up for it, for example by noting that the first onPlayError argument is the result code and the second is unused. The names themselves should carry that meaning instead.

Here is the naming I plan to use. The single int in the lifecycle callbacks becomes playerIndex. onPlayError becomes (errorCode, playerIndex), which fits the comment and the forwarding to onPlayResult. The long in onProcessInterval and onRenderingProcessInterval becomes timestamp. onMediaPlayerVideoSizeChanged becomes (playerIndex, width, height). onSnapshot keeps bitmap and gets playerIndex. In onPlayVideoData the first int, which follows the byte buffer, becomes length, and the trailing int becomes playerIndex. The argument order for the size-changed and process-interval callbacks is my reading of the SDK convention, not something this class proves. I should check those against the SDK documentation, because a wrong name would mislead readers more than i1 does.

Renaming a parameter means renaming every use of it, or the build breaks. In onReadEOF the log concatenation has to switch to playerIndex, and in onPlayError the onPlayResult call has to use errorCode. In onPlayVideoData the length and format parameters are final, so they are probably captured by an inner class or runnable further down the body. Every reference to the old i there needs updating too. I keep the final modifiers as they are. The comments about renderPending and the unused second argument stay, though the latter is now partly redundant. I am deliberately not restructuring the handlers or changing what they log, because this work should stay a pure rename.

Since behaviour must not change, a test should confirm three things. onPlayError with a given first argument still results in onPlayResult(streamId, thatValue), and the second argument has no effect. onPlayStart still triggers onRenderRemoteVideoFirstFrame with an empty string. A video frame delivered after onPlayStart still reports its size once when both the callback and the format are present. A clean compile is the main guard against missed references to the old names.